The expense details screen builds its coloured status text with a needless step in every branch. Each approved, rejected or cancelled case copies the first-level status string into a throwaway local named `next` and then uses that copy. The settlement status branches do the same with `first0`. This adds noise, repeats the same pattern six times and makes the code harder to read. The code should work on the original strings directly, and the colours, spans and displayed text should stay exactly as they are. The goal is a small readability cleanup in line with similar tidying elsewhere in the app.

In the adapter that fills each expense row, the code checks `bean.getStatusId()` or `bean.getStatus()`. For approved ("2"), rejected ("3") and cancelled ("4") it declares `String next = first`. It then wraps `next` in a `SpannableString`, colours the span from 0 to `next.length()` with the approved or rejected colour, and appends it to `ssb` before the `s` part. The settlement block further down follows the same pattern on `pendingBean.getSettleStatusID()` "1", "2" and "3". There it copies `first0` into `next` and colours it approved, rejected or waiting, then appends `r0` and sets `firstLevelStatus`.

The copy adds nothing. `next` is a second reference to the same immutable String, and nothing in the branches reassigns either name, so `next.length()` and `first.length()` always match. It reads as a remnant, and it is repeated across six branches.

The fix I want is the smallest one. I pass `first` (or `first0`) straight into the `SpannableString` constructor and use its length for the span end. I thought about moving the repeated "coloured prefix plus suffix" logic into a helper that takes the colour resource, since the branches differ only in colour and source string. I'm leaving that for now. It would change the structure of these methods, and the related edits in this change are the same kind of local cleanup: dropping unused locals, inlining a temporary into a return, and removing a redundant `String.valueOf`. Keeping to inlining means behaviour can be checked by reading the lines, with no need to reason about a new abstraction.

For edge cases, the span bounds stay at 0 and the string length, so an empty `first` still gives an empty span, exactly as before. A null `first` would throw in the `SpannableString` constructor before and after alike. The inlining neither adds nor removes that risk, and I won't claim anything about whether it can happen. The pending branch (status "1"/"Submitted") only sets a text colour, and the `showAccountStatus(bean, holder.accStatus)` call in the approved branch stays where it is.

Nothing outside these branches depends on `next`. It is declared inside each block, so no other code in the file can refer to it, and removing it has no effect beyond those blocks. Along with this I'm making the same kind of tidy-up elsewhere: returning values directly in `ExpensesDetailsActivity` and in the async tasks, removing unused filename splitting in the upload helpers, collapsing temporaries in `Holiday` and `Login`, and dropping an unused interface from `Wall`. Each of those also needs to keep behaviour the same. For `Wall` I'll confirm that dropping the interface doesn't break any caller that passes it as that listener type.

A test should confirm that the text set on `holder.status` and `firstLevelStatus` is unchanged for each status ID. That means the same text, with a `ForegroundColorSpan` covering exactly the first segment in the expected colour (approved, rejected or waiting) and the suffix appended after it. A simple check builds the spannable for each ID and asserts the span start, end and colour on the resulting text.